The my-unit bill list page (advance payments and refundable deposits) has to keep working against the shared unit view model, which is being rewritten in Kotlin. The list, the empty-list message and the advance pay button should behave exactly as they do today.

Today the bill list fragment reads its data through getter calls: getAdvancePayments() when mType is 2, otherwise getRefundableDeposits(), plus getCanShowDue() and getCanShowAdvancePayment(). The shared view model now exposes these as Kotlin vals: advancePayments, refundableDeposits, canShowDue and canShowAdvancePayment. From Kotlin those cannot be reached through get-prefixed calls, so the fragment must use the property names or it will not compile. I won't add getter functions back onto the view model just to keep the old call sites. Property access is the usual Kotlin form, and it keeps the view model tidy.

Nothing else in the fragment changes. The observers still submit bills to the adapter. canShowDue still picks between the "no advance" style text and the tracking-not-configured text. The advance pay button's visibility still depends on canShowAdvance == true. Other users of the view model probably need the same update and still need a look; the unit fragment's flat spinner listener and the prepaid meter balance formatting are changing alongside this. A test should check that type 2 shows advance payments and any other type shows deposits, that the empty text follows canShowDue, and that the button shows only when canShowAdvancePayment is true.